The TextField view's code has small readability problems. A local variable in the attribute-reading code has a misspelled name, "endIconScolorResourceId". Another local is called "endIconDrawableResourceId" even though it holds a Drawable and not a resource ID. The end-icon mode defaults also spell out TextInputLayout.END_ICON_NONE in full. I want these names cleaned up so the code says what it means, with no change in behaviour.

Right now the attribute parsing reads TextField_endIconTint into a value named endIconScolorResourceId. It applies a tint list only when that value is not -1. It then reads TextField_endIcon with typedArray.getDrawable into endIconDrawableResourceId and assigns it to textInputLayout.endIconDrawable only when it is non-null. Both names mislead. The first has a stray "S". The second claims to be a resource ID but holds a Drawable, which invites someone to pass it to a resource-based API. I rename them to endIconColorResourceId and endIconDrawable. The -1 sentinel check and the null check stay exactly as they are.

Separately, previousEndIconMode and endIconMode default to TextInputLayout.END_ICON_NONE. I switch both to the bare END_ICON_NONE. For that to compile, an import of the constant is needed. That import probably sits in the import block, or in another file that changes alongside this one, and I still need to confirm it resolves to the same TextInputLayout constant and not to something shadowing it. The endIconMode setter's logic for restoring the mode after setEnabled(false) is untouched. Since this is pure renaming, I don't need a new test. The existing tests for end-icon tint, the custom drawable, and the enable/disable mode restoration should pass unchanged, and a build is the main check.